When the integral (points) sync with the server fails, the app still reports success. It also overwrites the stored server values with whatever summary it holds locally, and it wipes the saved server flag before the request even starts. A failed sync should report failure and leave the previously stored server values as they are.

Today the sync method writes 0 to "saveServerSideIntegralReward" in shared preferences before it starts the thread. So until a response succeeds, the server-side values read as absent, and a network error leaves them cleared. Inside the response handling, a result other than "0" or a JSONException falls through to saveServerSideIntegralReward with the local rewardSummary values and then reports success. Bad data gets persisted as server data, and the caller is misled.

I'll drop the up-front clearing so the old stored values survive a failed attempt. When the result isn't "0", and in the JSONException catch, I'll call callback.SyncResult(false, syncType) and return before the save. An alternative is to keep the clearing and only fix the callback, but then a failed call still loses good data. I still need to check how the other failure paths earlier in the thread handle the callback and whether readers of the flag depend on the early reset. A test should show that a non-"0" result or malformed JSON reports false and leaves the stored values unchanged.